The renewal records screen drives its pull-to-refresh list through calls whose names are unclear: single-letter methods such as a, e, f, m and n, listener types named e and h, and casts to types named d and e. A reader cannot tell which call enables load-more, which one finishes a refresh, or which callback is pull-down and which is pull-up. I want the screen written against the refresh library's readable public API, with the same behaviour. It should match the other list screens that use the same widget, so the code can be maintained and checked safely.

Today the screen builds a ClassicsHeader and a ClassicsFooter, calls g(0) on each, and attaches them with refreshlayout.a, casting one to the library's e type and the other to d. It then calls e(true), f(true) and a(false). Listeners are registered through a(new e() {...}), with overrides b(h) and a(h). stopRefreshing calls m() and n(). The page callback calls a(true) or a(false) depending on whether the returned list is shorter than pageSize. Nothing in those names says what they do. The comment above the listener has to explain which override goes where, and even that depends on the reader trusting the order.

The need is readability, and confidence that each call does what the comment claims. I will map every call to its named equivalent on SmartRefreshLayout. g(0) becomes setPrimaryColor(0). The two overloaded a calls become setRefreshHeader and setRefreshFooter, which drops the casts, since the distinct method names remove the ambiguity. e(true) and f(true) become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. a(boolean) becomes setEnableLoadMore. m and n become finishRefresh and finishLoadMore. The anonymous listener becomes an OnRefreshLoadMoreListener taking RefreshLayout. Its b override becomes onRefresh, which calls reloadFirstPage, and its a override becomes onLoadMore, which calls loadNextPage. That keeps the comment's order true.

I am not wrapping the widget in a helper or changing how paging works. The aim is a one-to-one rename. The same mapping has to be applied to the other screens using this widget, such as the comment detail, post detail and runoff record screens. Where those screens call b(false), it maps to setEnableAutoLoadMore(false). This screen never makes that call, so I will not add it here; that would change behaviour. I still need to check the registration method name against the library version in use, to confirm it wires up both the refresh and the load-more callbacks and not only one.

The edge cases live in the page callback. A short page, such as 7 rows with pageSize 10, must disable load-more. A full page must enable it. A null or empty reply must disable it. Rows are only appended, and reloadFirstPage stays the one place that clears them. Load-more starts disabled in initData, before the first page arrives.

A test should pin down four things. Pulling down reaches reloadFirstPage and pulling up reaches loadNextPage. Load-more is enabled after a full page and disabled after a short, empty or null page. Both finish calls run so neither indicator stays spinning. The header and footer end up attached with primary color 0 and content translation enabled.